The deal sheet bindings, including BuySellDealSheetBinding, no longer compile against the ViewDataBinding the project builds with. Its constructor and static inflate helper do not match how these classes call them. They should build again and inflate the same layouts as before.

Right now BuySellDealSheetBinding calls super(_bindingComponent, root, 0) and inflates R.layout.bottom_sheet_buy_sell_deal through ViewDataBinding.inflateInternal. The ViewDataBinding we compile against takes its constructor arguments in the order (int, View, Object). It exposes the inflate helper as u0, and the reason for that name is unclear. I could put a small shim base class in between to keep the old call shapes. But every binding already extends ViewDataBinding directly or through a thin base, so I will just update each call site.

The inflate arguments stay the same: inflater, the layout id, null, false, null. The ClassCastException comment still holds. The same fix has to reach DeclineDealSheetBinding, BaseBinding and the other abstract bindings. The concrete ones that call mapBindings move to x0, which drops the leading null. A test should inflate bottom_sheet_buy_sell_deal and check that the result is a BuySellDealSheetBinding with its view fields set.